The plain single-line text field in the ptext controls package is still called PTextField. It should be renamed to BaseTextField, the name callers across the application must now use. This dialog, which moves a usernote project into a folder, still imports, declares and creates the old type for its new-folder name field. It needs to move to the new name along with every other consumer, with no change in behaviour.

Today UsernoteMoveProjectDialog imports com.synezo.pcontrols.ptext.ptext.PTextField. It holds newFolderNameField as that type, builds it with create(PTextField.class) and passes it into bindNewFolderField(PTextField). The text field class is being renamed to BaseTextField in the same package, and the other consumers move with it: SearchField, TextPane's createControl, EditValueDialogPane, ImportRequirementsFromCSVDialogPane, WidgetListEditor, the find and replace dialogs, and the rename and new-group dialogs. Once the old name is gone, this dialog won't compile. So I switch the import, the field type, the class literal given to create and the parameter type of bindNewFolderField to BaseTextField.

I am not adding a deprecated PTextField subclass or alias to ease the move. Every caller is being updated in one go, and a lingering alias would keep both names alive. The class literal matters beyond just compiling: create looks up the control by class, so it must name the renamed class. I should check that the factory's registration for the ptext controls, and any CSS or skin keyed on the old name, are updated in the files not in front of me. The focus and border binding in bindNewFolderField only uses what the text field inherits and stays as is. A test should open the dialog and confirm that the new-folder field is created as a BaseTextField and still hides the new folder box when it loses focus.